The news tab's "关注" (follow) plate gives no hint when authors the user follows have posted new news since the user last looked. Users have to open the plate to find out. The plate title should carry a badge whenever followed authors have more news than the user last saw. The badge should go away once the user opens that plate, so new content is visible without being sticky.

Only the test side of this moves. The feature itself, a badge next to the "关注" title in the news tab, has to be driven by a per-user count that NewsMessageSettings stores through saveLocale and getLocale. I'll write a test that seeds a stale count of 2 for user "u1". Before that it starts the "news_badge" test API scenario, which probably reports 5 items from followed authors, and after seeding it opens the news tab. The badge shows up as an extra child in the title's parent ViewGroup, so the test waits for that parent to hold two children. It also checks that the stored count is updated to 5.

Then it clicks the follow title and waits until the parent is back to one child. That pins down that opening the plate clears the badge. I check child counts rather than a specific view id because the badge view is added dynamically next to the title. Asserting on the saved value guards against the badge reappearing on the next launch. I still need to confirm that the "news_badge" fixture exists in TestApi and returns the count this test expects. I also need to confirm that the badge logic compares the fetched count with the saved one and not the other way round.